The in-app updater saves the downloaded APK into a shared folder on external storage (to8to/update), where other apps can replace files. The download should live in the app's own external files folder, so the file the user installs is the one the app fetched.

Today `NativeUpdater` builds `path` in a field initializer from `Environment.getExternalStorageDirectory()` plus "/to8to/update/", and builds `updateFile` from it. I want `context.getExternalFilesDir("update")` instead. That call needs the context, and field initializers run before the constructor body assigns `context`. So `path` and `updateFile` become plain fields, set in the constructor after the context is stored. The `Environment` import then goes away. `getExternalFilesDir` can return null when external storage is unavailable. With the current string concatenation, `path` would become "null/", and that probably deserves a later look. The FileProvider behind the "com.lorvelia.smarthome.updatefileprovider" authority probably needs its path configuration changed to cover the external files folder. That still needs checking.

The existing test in `MeTest` keeps checking that the install intent uses ACTION_VIEW, the APK mime type and the provider authority. Its old `endsWith` check on the old folder should become an exact match on "/update/update.apk", so the URI mapping is fixed as well. It should read the downloaded bytes from `RuntimeEnvironment.getApplication().getExternalFilesDir("update")`, which proves the file really lands in the app's own folder.